DashboardFragment still reaches the Didomi consent manager through `DidomiLandalia.getInstance().didomi` when it registers and unregisters its consent listener. The wrapper now exposes the SDK as `DidomiLandalia.sdk`, so the dashboard should use that accessor. Otherwise the fragment drifts from the rest of the consent handling or stops compiling.

Right now the fragment does two consent steps, and both get the manager through `DidomiLandalia.getInstance().didomi`. One is in the block that binds the lifecycle to the NavigationActivity, where it adds `consentListener`. The other is in `onDestroy`, where it removes the listener. Both call `ensureReady()` before touching `callbacks.listeners` and catch `NotReadyException`. The wrapper presents the SDK as `DidomiLandalia.sdk`, so I'm replacing both lookups with that. The lifecycle binding call on `getInstance()` does not change.

I change both spots together so add and remove act on the same object. Otherwise the listener could be added to one instance and removed from another, and it would leak. The surrounding `ensureReady()` and `NotReadyException` handling stays as it is. Whether `sdk` can itself throw before initialisation still needs a look. A test should check that the listener is registered when the fragment attaches and gone after `onDestroy`.